In RegExDateMatcher, the date-extraction method uses local lists named result1 and result2, which hides what each split produces. The return statement also casts the array to String[] twice. This is a readability cleanup: the names should say what each list holds and the redundant cast should go. Behaviour must stay exactly the same.

The method splits the input with the Perl5Util pattern built from _tagRestriction, case-insensitive, into a LinkedList. It then walks the pieces and keeps those that match _dateRestriction. Each kept piece is split again on "<", and when that split yields more than one element, the first element, the value before the next tag, goes into datesList. The names result1 and result2 say nothing about this, so I'll rename them tagSplit and valueSplit to match their roles. The return statement wraps toArray in two identical String[] casts; one is enough. I'm keeping that one cast and not rewriting the method with generics, so the edit stays a pure rename and tidy-up with no change to types or control flow.

Nothing else in the method changes. The null-input guard, the size>1 check, and the null return for an empty datesList all stay as they are. Both locals are private to the method, so no other code needs touching. An existing or new test should pin the output. Input holding tagged dates should return the same array as before, input with no matching date should return null, and null input should return null.